The video list's decryption error toasts pass a bare literal 1 as the duration. This makes their intent unclear and is easy to misread. The messages should keep showing for the long duration, but the call should say so in readable terms, in line with the wider cleanup of magic numbers across the app.

In VideoList, the post-decryption callback checks the result string. On "corrupted" or "ioex" it shows a Toast and then stops the monitor service through activateMonitorService with "SuperVaultMonitorService.STOP". Both Toast.makeText calls pass 1 as the duration. That value probably matches Toast.LENGTH_LONG, but a bare number hides the intent and leaves the call open to accidental edits. The same cleanup is going on elsewhere: ImageGallerySuperVault is swapping mode 0 for Context.MODE_PRIVATE in its getSharedPreferences calls.

I'll replace the literal with Toast.LENGTH_LONG in both branches. I won't switch to LENGTH_SHORT, because the SD-card message is long and needs the longer display. Message text, branch order and the service stop call all stay the same. The change should not alter behaviour, so no new test is needed beyond checking that both error paths still show their messages. Other uses of literal Toast durations elsewhere in the project probably deserve the same look.